On the Jld boards, the framework's GPIO proxy (JldGpioProxy) calls the Gpio class by short method names. Gpio only offers its descriptive ones, so reading a pin and setting its direction or level do not work there. Gpio should answer to those names too.

Gpio already has static helpers that take a gpio string and return an int: readGpioValue, setInputDirection, setOutputDirection, setHigh and setLow. JldGpioProxy expects a, d, e, f and g for these same operations. Reading goes through a, input direction through d, output through e, high through f and low through g. Without methods under those names, nothing on those boards can drive or read the pins. The short names are unclear on their own, but I have to match them because that is what the proxy calls.

I'll add thin static wrappers that delegate to the existing helpers. Rewriting the logic under the short names would duplicate it, and renaming the helpers could break other callers. A javadoc recording the mapping keeps the letters readable. Return values pass through unchanged, so any error codes the helpers return reach the proxy as before. A test should check that each letter hits the matching helper, in particular that f sets high and g sets low, not the reverse.